Web pages opened through the generic web screen, such as the About page from Settings, don't go to the server set by api.base.url, because only some screens redirect their addresses. That screen also never hands the finished page the signed-in user. Every http(s) page the app's web view loads should reach the configured server, and the generic screen should pass the signed-in user like the others.

Right now some screens wrap their own literal address in ApiConfig.local before calling loadUrl. Here that happens in the needsReload branch. WebViewObjActivity loads its "url" extra as given, so it misses the redirect. It also sets a bare WebViewClient, so nothing hands the page the signed-in user once it finishes. Rather than patching one more call site, I'll do the rewrite once in X5WebView.loadUrl. Only strings starting with "http" go through ApiConfig.local. Anything else passes untouched, which matters because UrlConfig.getPageUrl, posted after a page finishes, is a script for the page rather than a page address.

Once the view rewrites addresses, the per-screen wrapping has to go so addresses aren't rewritten twice. Here the reload literal becomes plain, and I'll reword the comment to say getPageUrl hands the page the signed-in user. I still need to confirm the webView field really is an X5WebView. I also need to check whether the loadUrl overload that takes headers needs the same treatment. A null url should simply be passed through. The test should build WebViewObjActivity from the About intent, read the last loaded URL from the view, and check that it equals the backend base URL plus "aboutUs" and actually serves that page.